In the webspace stats XML parser, the local flag `status` is misleading. It is set only when the response's status element reads "error", and it triggers throwing a status error. Rename it so the name says what it means, matching the naming used in the other request controllers.

Right now `parseXml` declares a boolean `status`. When the status tag's text equals "error" (ignoring case), it sets `status` to true and reads `errcode` and `errtext` from the next tags. After the loop it throws `processStatusError(Integer.valueOf(errcode), errtext)` if the flag is set. A reader could take `status` to hold the status value itself, or to mean success. It actually records that a system-level error was reported. `systemError` states that directly. It also matches the name I'm using in the change-password controller, where `systemError` now sits next to `resultError`. That code relies on the distinction between the two, so the shared name matters.

This is a rename only. I touch the declaration, the assignment inside the status branch and the final check, and nothing else. Parsing order, the exception thrown, and the `Integer.valueOf` conversion, which still requires numeric `errcode` text, all stay as they are. A test should confirm that a status of "error" still leads to `processStatusError` with the parsed code and text. It should also confirm that a non-error status makes the method return null without throwing.